The custom unit editing form has no working callbacks for most of its fields. Changing the name, unit, plural unit, note, color, half or zero tolerance days, the two subcomponent visibility toggles, or the archived flag does not reach the view model, so the user's edits are lost. Each field's change should update the edited custom unit's state so the form reflects what the user enters.

BoundFunction is a one-argument function reference bound to a view model. Its invoke switches on kind to pick which method to call, and today the kinds start at 21 with IngestionFormViewModel.onChangeConsumerName. The form code in ComposeLambda2 passes onChangeOfName, onChangeOfUnit, onChangeOfUnitPlural, onChangeOfNote, onHalfChanged, onZeroChanged and the show and archive toggles into ComposeUtils.substanceForm. Those callbacks need dispatch targets, and there are none. The view model is gaining onChangeOfName, onChangeOfUnit, onChangeOfUnitPlural, onChangeOfNote, onChangeOfColor, onChangeOfHalfToleranceInDays, onChangeOfZeroToleranceInDays, the two subcomponent toggles and onChangeOfIsArchived. I'll map them onto kinds 11 through 20, casting the receiver j to AddIngestionViewModel. The argument is cast to String for the text fields, Boolean for the toggles and SubstanceColor for the color. The no-argument color reset goes into its own BoundAction class, not here, because this class only handles one-argument calls.

I'm reusing the existing switch instead of writing a separate class per callback, because it already groups references by kind. The kinds must match exactly what the form's construction sites pass, so those call sites still need checking. The header comment gets a note on the 11-to-20 range. A test should invoke each kind with a sample value and assert that the matching view model state changes. For example, kind 17 with "mg" should set selectedUnit, and kind 15 with true should set isTimeRange. A wrong argument type should fail with a cast error rather than be silently ignored.